The view-binding classes for the service appointment section, and many of their siblings (spinner, timer, store details, orders, terms and conditions, and others), look up their child views through `R.id_2.*` instead of the standard `R.id.*`. The IDs that the layouts declare and the ones the bind methods read are meant to be the same set. Every one of these lookups should resolve against the standard `R.id` namespace, so that binding finds the intended views and reports missing IDs correctly. Behaviour, lookup order and error reporting should stay as they are.

`IncludeServiceAppointmentSectionBinding.bind` runs inside a `missingId` block. It assigns `id` from `R.id_2` for book_appointment_title, book_time_r_v, date_container, include_appointment_clinic, select_date, select_date_title and service_type_r_v. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null. The `R.id_2` qualifier is unclear. Layout IDs are normally exposed under `R.id`, so these references probably point at a class or field set that doesn't match what the layouts generate. In that case the lookups either won't compile or won't find the right views.

The fix is to requalify each reference to `R.id` and leave everything else in place. That keeps the order of lookups, the null checks, the `IncludeAppointmentClinicBinding.bind` call on the included clinic root, and the `break missingId` semantics, so the first absent ID is still the one reported. I considered adding some alias that would make `id_2` resolve. I'm rejecting that because it would keep an odd parallel name alive in many files. Pointing straight at `R.id` matches how the rest of the binding code is meant to read.

The same substitution has to go through every sibling binding that uses `R.id_2`. That includes the `sViewsWithIds` table in `FragmentPastOrdersBindingImpl`, where the slot numbers must stay unchanged. I still need to search the whole project for any remaining `id_2` references. A test should inflate each layout and bind it successfully with all fields non-null. It should also check that a layout missing a view fails with the expected missing-ID message naming the first absent ID.